The factory that builds trade order containers still points at the old trade-mode classes in the presenter.mode package. Those implementations have been reorganized into the condition package under new names, so the factory needs to follow. Every product type has to keep its current behaviour. That covers Emg, Stock (feature-enabled, conditional and plain), Future, FutureM, Option, OptionM and Oversea. Unlisted types such as None must still fall back to the Stock choice. The factory must compile against the reorganized classes and hand each product type the same kind of container it gets today.

Right now the factory switches on ProductType. Emg already gets EmgStockTradeMode from the condition package. Stock checks TradeUtil.isFeatureEnabled() first and returns StockQuoteOddTradeMode if it is on. Otherwise it returns ConditionalStockTradeMode when bCondition is set, and StockTradeMode when it is not. The four derivative types and Oversea each get their own class, and after the switch there is a fallback that repeats the Stock decision for unlisted types such as None. Apart from EmgStockTradeMode, all of those classes are imported from presenter.mode. Since the implementations are being moved into the condition package under new names, those imports and constructor calls have to be updated or the factory stops compiling.

The mapping is one-to-one. StockQuoteOddTradeMode becomes ConditionViewBuilder, ConditionalStockTradeMode becomes AccountConditionPresenter and StockTradeMode becomes StockTradeInfoGroup. FutureTradeMode, FutureMTradeMode, OptionTradeMode and OptionMTradeMode become the matching *Controller classes, and OverseaTradeMode becomes OverseaTradePresenter. I keep the control flow exactly as it is: the feature check still comes before bCondition, and the fallback still mirrors the Stock case. The task is a relocation, so I don't want to fold the duplicated Stock logic into a helper here, even though the code invites it. Mixing a behavioural refactor into a rename makes the change harder to check. For the same reason I am not adding re-exporting aliases in presenter.mode. That would keep two names alive for each class.

The return type is still TradeMode, imported from the presenter package. Each new class therefore has to implement or extend TradeMode and keep a constructor that takes a Context. I need to confirm that for every moved class before relying on it. The old presenter.mode classes have to be removed or renamed in the other files of this change, and any other callers that import them need the same update. A project-wide search for the old names should settle that.

A test should pin down the mapping from each ProductType to the container class it receives. For Stock and for an unlisted type like None it should cover all three branches: feature enabled, bCondition true with the feature off, and both off. It should also check that the feature flag wins over bCondition when both are set.